When the splash screen refreshes the menu and the menu service can't be reached, the locally stored categories and items get wiped, and the app is left with an empty menu. A failed refresh should keep the existing cached menu intact so the app stays usable offline.

Today dbMenu.addCategory clears tblCategories, and the items loader clears tblItems, straight after opening the writable database. Only then does it issue the HttpGet, read the body and parse the JSONArray. If the request throws because the service is down, or the body doesn't parse, the exception is caught later, and by then the tables are already empty. The fix is to move each delete to just after the JSONArray is built, so rows are only replaced once a parseable response has arrived. I considered wrapping everything in a transaction. Moving the delete is the smaller change and matches how the code already flows. A partial failure partway through the insert loop could still leave a thin menu, and that probably deserves a later look.

The splash test should cover a later run: VersionCode and dbUpdateStatus set, a fresh db, and the server closed. It should launch the splash, wait for it to finish, and check that the counts in tblCategories and tblItems are unchanged. It should also check that navigation still reaches TabLayoutActivity.